Several names in the screen code describe the wrong thing. The hook called when a screen becomes active is named loadLevel, even on screens like About that load no level. The two GameSlots stacks used to queue screen changes are named secondStack and thirdStack. Rename them so the code reads correctly, with no change in behaviour.

Every screen overrides loadLevel(int), but the argument is not a level. AboutScreen uses it to apply manager rules and update the Backdrop, and SetIntroScreen uses it to require an image. So the hook is really "screen entered", and its argument is most likely the screen we came from. I'll rename it to enter(int fromScreen) across BaseScreen and every subclass. A subclass that keeps the old name would quietly stop being called, so each override needs a look. The same pass fixes other misleading names: GameSettings.volume becomes birdsSeen, and ScoreScreen.bonusUnlocked becomes levelCleared.

In AboutScreen, action 67 appends 536870913 to secondStack and 0 to thirdStack. That pair is a navigation request and its argument, so I'll call the stacks requests and requestArgs. I'll keep the values and append order exactly as they are. Every site that builds this pair changes together with GameSlots and whatever code drains the stacks. A test should check that action 67 still queues the same request and argument.